The app never reports a first install to Sensors analytics. On a fresh install the splash screen marks the first run and shows the welcome pages, but nothing tells analytics that this happened, so new installs are missing from the data. The first launch should send exactly one AppInstall event, and later launches should send none.

Today SplashActivity reads KEY_FIRST_RUN from its preferences. When the flag is true, it writes false and calls showWelcome(). Otherwise it calls startSplashRequest(). That branch is the one spot that already knows this is the first run, and the flag is cleared before anything else happens, so it runs only once per install. The analytics events in the app go through RxBus to SensorsEventSubscriber, the way the page resume and pause events do. So I send an AppInstallSensorEvent on RxBus inside that branch. I don't call SensorsDataAPI from the activity directly; that would split the tracking across two routes. The subscriber probably still needs to map the new event to the AppInstall track, and I need to check that. The Sensors SDK also has to be started. TtjjApplication now does that once, inside the same sensorsSubscribed guard as SensorsEventSubscriber.init.

The test subscribes to the bus before the app starts and expects exactly one AppInstallSensorEvent on a first run. It then checks that the page events still reach the SDK's queue in order: home shown, home paused, then the match list.